When the device rotates while the color picker dialog is open, the system recreates the dialog. The recreated dialog forgets the color, brightness and request identifier the caller set. It comes back showing the defaults, and its result is reported for the wrong request. The dialog should survive recreation with the same starting values and should answer for the same request.

Right now `_selectedColor`, `_selectedBrightness` and `_userInfo` are plain fields with defaults. The caller fills them through setters, and they are copied into the views only in `onCreateDialog`. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor. The setters are not called again, so the fields fall back to `Color.WHITE`, `0xff` and whatever the default for `_userInfo` is. The views then show those defaults, and the listener gets a `_userInfo` that no longer matches what the caller asked for.

I'll override `onSaveInstanceState` to write all three fields into the bundle. In `onCreateDialog` I'll read them back when `savedInstanceState` is non-null, using the current field value as the fallback so a missing key changes nothing. Another route would be to move the setters onto fragment arguments. But the setters and their "only before creation" contract stay as they are, so saved state is the smaller change.

The fields probably need to track what the user picked in the views if the rotation should keep their in-progress choice, not only the initial values. That needs a look. A test should rotate with non-default values set and check that the views and the reported `_userInfo` match.